Sound effects across the Compose UI are triggered with bare integer IDs, for example 18 for the chest opening on the koin reward screen. Nobody can tell which sound plays without looking the number up, and a wrong number is easy to miss. Each call site should name the sound it plays.

In SessionTask3KoinRewardUi, a LaunchedEffect keyed on chestState calls soundEffects.performSoundEffect(18) when the state becomes OPENED. The 18 only means "chest open" to someone who already knows the mapping. Many other screens do the same thing with 17, 14, 16, 3, 4, 2, 12, 13, 9, 10, 6 and 11. I want one shared set of named IDs in xyz.calvevan.util.sound, next to CalvevanSoundEffects, and every caller switched to those names. I'd rather not add a wrapper method per sound on CalvevanSoundEffects, because that widens the interface. The named values keep the current integers, so playback doesn't change.

The edit in this file is small: import the IDs and use CHEST_OPEN. The effect's key and the OPENED condition stay the same. Elsewhere, the doc comment on PlayTimeoutSoundAction still says "sound effect 11" and probably needs rewording. A test should check that each name maps to the integer it replaces. For example, CHEST_OPEN should stay 18.